The logging interceptor builds objects it never uses. While logging the request body it re-creates a RequestBody and a new Request, then drops both. It also declares the response string as null before assigning it. These leftovers make the code look as if it rewrites the request when it does not, and they trigger unused-variable warnings. Please remove them without changing what gets logged or sent.

Today, when a request has a body, the interceptor reads its contentType, writes the body into an okio Buffer and reads it back as UTF-8. For a non-empty body it appends the text with any "pwd" value masked. It then creates a fresh RequestBody from that string and builds newRequest with a Content-Length header. Nothing ever reads newRequest, so it is dead code, and contentType exists only to feed it. Deleting all three leaves the logged text and the IOException handling as they are. Which request is passed on still needs a quick check, though it is probably the original one, since nothing uses the rebuilt one. Wiring newRequest through instead would change behaviour, which is not the aim.

On the response side I declare responseString where it is assigned from string(). That function consumes the body, so the response still has to be rebuilt with the same media type afterwards. A test should confirm the log output is unchanged, including the masked pwd, the missing body line for empty bodies and the response line, and that downstream code can still read the response body.